The size display in the cleaning screens goes through a model whose names do not fit its use. FileSizeUtils.toSizeInfo returns a "NamedScore" with "name" and "score" fields, but what it actually carries is a byte size split into a unit (B, KB, MB, GB) and a value in that unit. The running-app list has the same problem: its items expose memory through a "time" accessor. Readers of the junk-cleaning and phone-boost code keep misreading these as scores and timestamps. The types and accessors should say what they hold, and what users see must not change.

Today FileSizeUtils.toSizeInfo takes a byte count and picks a unit by threshold. At 1073741824 bytes or more it uses GB, at 1048576 or more MB, at 1024 or more KB, and below that B. It divides by the matching power of 1024 to get a float, then stores the unit in NamedScore.name and the float in NamedScore.score. In CleanJunkFragment, four places read those two fields. All four of them format the value with "%.1f" and write it into textJunkSize or textStatus, and each writes the unit into textUnitSize or into the status line. One also appends the "cleaned" string after the unit. Nothing about the meaning is wrong. The trouble is that "score" and "name" make a reader look for a ranking, not a size.

I will add a small model class in the model package that holds just a String unit and a float value. toSizeInfo will return it, with the same thresholds and the same arithmetic. I could give NamedScore new fields or comments, but it is probably still used elsewhere as a real name and score. Putting size fields on it would blur the two meanings. A separate type keeps each one honest and lets the compiler find every size call site.

In this fragment the job is mechanical. The local type becomes the new class, .score becomes .value, and .name becomes .unit. The format strings, the order of text pieces and the getString calls all stay exactly as they are, so the displayed text is identical. The behaviour of the comments still holds. "%.1f" keeps one decimal and follows the default locale. The status line and the scan progress read cleanService.getTotalJunk() and fall back to 0 when the service is null, not junkSize, and I keep that. The CleanJunkService.Callback methods and the junkSize bookkeeping are untouched.

Other files must move with it. PhoneBoostFragment uses toSizeInfo too, and it gets the same field rename. Its list uses RecentItem with getTime() to carry memory bytes, so that becomes an item type with getMemory(). CleanMemoryAdapter switches its list type and formats getMemory() through formatSize. Whatever fills the memory list, probably PhoneBoostService, also has to build the new item type. That still needs checking, as do any other callers of toSizeInfo or RecentItem. Whether NamedScore and RecentItem can then be deleted depends on whether anything else still uses them.

A unit test on toSizeInfo should fix the boundaries: 1023 gives B with value 1023, 1024 gives KB with value 1.0, 1048576 gives MB, 1073741824 gives GB, and 0 gives B with value 0. It should also check that the float division keeps fractions, for example 1536 giving 1.5 KB. That guards the one piece of logic behind every label touched here.